SpeciBean builds its strings with long chains of StringBuffer appends. That covers the "mto x,y" move event and the sprite and image paths under SKILLPATH. getSpeci also stores its result in a throwaway local before returning it. This makes the class harder to read than the code around it, which is being tidied now. The goal is plainer code that behaves exactly the same.

The addEve call for the hero's move event builds "mto " plus parent.getX(), a comma and parent.getRefPixelY() through an explicit StringBuffer. getSpeci does the same for SKILLPATH+file and SKILLPATH+img, then assigns new Speci(tem) to tickAction only to return it. String concatenation with + produces the same text, because the compiler turns it into an equivalent append chain. The event string is still computed once, when the action is added. The comment already says later hero moves don't update it, and that stays true. Returning the new Speci directly removes a pointless local.

Other approaches, such as caching the paths or moving to a formatting helper, would change structure for no gain. The mirroring switch on shifangType stays untouched. A test should check that the event string is still "mto x,y" built from the hero's values at that moment. It should also check that the sprite loads from the same path and that LEFT, RIGHT and NONE still mirror as before.